Presenters call the view's `showLoading()` when an operation finishes, for example in RestorePurchaseContract's consume and profile callbacks, yet BaseActivity implements it by hiding the loading dialog. The name says the opposite of what happens. Rename it so callbacks clearly read as ending the loading state.

In RestorePurchaseContract, the `onConsumed`, `onProfileLoaded` and both `onError` callbacks call `view.showLoading()` right before handing over the result via `showConsumeResult2` or `showUserProfile`. BaseActivity's implementation only calls `hideLoadingDialog()`. So the behaviour is correct, but the name is misleading. `BaseView` also declares a separate `hideLoading()`, which makes things worse: a reader can't tell which call dismisses the dialog, and someone "fixing" it could swap in a real show call. The FaqListContract comment even says the callbacks "call showLoading before handing over the result".

I'm renaming the `BaseView` method to `endLoading()` rather than swapping call sites to `hideLoading()`. That keeps each implementation's current body and avoids guessing what `hideLoading()` does in every view. Because it's an interface method, every implementer (BaseActivity, CalculatePVActivity's empty override, and others) and every caller across the contracts, activities and fragments has to change together, or the build breaks. That means a project-wide search, including self-calls like `showLoading()` in TimaDirectoryListFragment and LoginIndicatorV3PVActivity. The `view != null` guards stay as they are. A test should confirm that both the success and error callbacks dismiss the dialog before the result is shown.